Writing content at a given line in a non-empty file puts it too far down when that line does not exist yet. The extra line count is added after the existing text, not measured from it. Content should land exactly on the requested line, as it already does for empty files.

When the file is empty or the target line wasn't found (`stringBuilder.length() <= 0 || !isOverWrite`), the code appends a newline for every value from 2 up to `line`, then appends `content`. For an empty file that gives `line - 1` newlines and the right position. For a non-empty file, those same `line - 1` newlines come after the existing text, so the content is pushed down by one fewer than the number of lines already in the file. The comment even describes this as current behaviour.

I'll make the loop's start depend on the file's contents. If the builder is non-empty, it starts at `lnReader.getLineNumber() + 1`, so only the missing lines between the last existing line and `line` are filled in. Otherwise it still starts at 2. This assumes `lnReader` has read every line by this point and that the builder holds those lines without a trailing newline. I still need to confirm how the builder is filled earlier in the method. I'll also update the comment.

Tests should cover three cases:
- An empty file with line 3 gives "\n\ncontent".
- A two-line file written at line 5 puts content on line 5.
- A write at exactly last line + 1 adds a single newline.